The public fields on ThreeTextImageBinding have names that don't match what the views are. An image view is called headerTitle, another image is errorView, and the text views are called recyclerLines, textTime and toolbarMain, although none of them is a recycler or a toolbar. Code that uses this binding is hard to read and easy to get wrong. The fields should be renamed to imageEnd, imageStart, subtitleText, titleText and tvUnreadMessagesCount, following the names ImageTextBinding is getting. The bound views, their types and their lookup behaviour must stay exactly as they are.

ThreeTextImageBinding has five public final fields set through its private constructor. Two are AppCompatImageView: errorView and headerTitle. Three are AppCompatTextView: recyclerLines, textTime and toolbarMain. The bind path looks each one up with ViewBindings.findChildViewById, using ViewIds.errorView, headerTitle, recyclerLines, textTime and toolbarMain in that order. If any lookup returns null, it breaks out of the missingId block, and the resource name of the id that failed is read from rootView.getResources(). The field names just repeat the id names, and those say nothing about what the views do. An image named headerTitle and a text view named toolbarMain are actively misleading.

The goal is to rename the Java-facing names only, mapping each one by position. errorView becomes imageEnd, headerTitle becomes imageStart, recyclerLines becomes subtitleText, textTime becomes titleText and toolbarMain becomes tvUnreadMessagesCount. ImageTextBinding shares the first four ids and gets the same four new names, so the two bindings stay aligned. ToolbarLayoutBinding gets the same kind of cleanup, for example loadingView becoming toolbar.

I could rename the view ids themselves, but I'm choosing not to. The ids are resource names, probably referenced from layout files and possibly elsewhere. Changing them would spread well beyond this class, and it would also change the text reported when a lookup fails. So the ViewIds constants used in each lookup stay as they are. Only the fields, the constructor parameters, the local variables in the bind path and the arguments passed to the constructor change. The order of the lookups and the break-on-null structure also stay the same, so the first missing view is still the one reported.

The types need care. The doc comment on the text fields says they are AppCompatTextView here, unlike the plain TextView used for the same ids in ImageTextBinding, and that this has to be kept. I'll keep AppCompatTextView on subtitleText, titleText and tvUnreadMessagesCount, keep the comment above them, and keep the ConstraintLayout cast on the root view. The position mapping has to be exact. Swapping imageEnd and imageStart, or titleText and subtitleText, would still compile because the types match, but it would quietly bind the wrong views.

These fields are public, so every caller that reads binding.errorView, binding.toolbarMain and the rest has to move to the new names. Those call sites are probably in adapters or fragments and still need a look. Compilation will catch the old names, but it won't catch a caller that already picked the wrong field because of the confusing names. Those are worth reviewing while I'm there.

A test should inflate or bind the three-text-image layout and check that imageEnd is the view with the errorView id, imageStart the one with headerTitle, subtitleText recyclerLines, titleText textTime and tvUnreadMessagesCount toolbarMain. It should also check that the three text fields are AppCompatTextView instances. A second case should remove one child and confirm that the failure still names that view's resource id.